The TV key handlers in the consent screens compare key codes and actions against bare integers such as 19–22 and 1. They also set view visibility with 0 and 4. Readers have to rely on comments to know which D-pad direction or key action is meant. Please make these checks readable on their own, using the platform's named values, and keep every navigation behaviour exactly as it is.

In DpadKeyListener, the up and down checks compare keyCode to 19 and 20, left compares it to 21, and right compares it to 22. The action is compared to 1, which is ACTION_UP. Only comments explain these numbers. The same literals appear in KeyClickListener, DisclosureKeyListener, DpadRightKeyListener, both BackKeyListener classes and DataProcessingDetailFragment.handleKey. The fragment's arrow-visibility code passes 0 and 4 to setVisibility. I'll replace each literal with the Android constant it equals: KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KeyEvent.ACTION_UP, and View.VISIBLE/INVISIBLE. I won't introduce local constants or a helper, because the framework names are already the canonical ones.

The constants have the same values, so the logic must stay exactly as it is. The left key in DpadKeyListener still ignores the action and fires on both press and release. The first right release after a clear still only sets hasChanged and returns false. The inverted conditions in DpadRightKeyListener and the fragment's else-if need each literal swapped without changing the `!=` or `||` structure. A test should send up, down, left and right events on both ACTION_DOWN and ACTION_UP. It should check that hasChanged, the calls to clear(), and the return values are the same as they are now.